The core actor class is named `Actor2`. The name says nothing about what the class is, and it reads like a stray copy of `Actor`. Give it a descriptive name across the codebase, including the pet riding logic in `RidingPet`. Gameplay behaviour must not change, so readers stop confusing the two actor types.

In `RidingPet`, `onContact` and `handleProjectileContact` take an `Actor2` and override methods declared on `PlayerEntity`, which itself extends `Actor2`. `BaseLevel` and its subclasses follow the same pattern in their `onContact` and `canCollideWith`. Nothing about the behaviour is wrong. The problem is the name. `Actor2` sits next to `game.core.Actor` and `ActorSkeleton`, and "2" gives no hint of how it differs. Renaming it to `PooledActor` describes its role better. A typedef is no use here because Java has none.

Since it is a pure rename, every import, field, local and parameter type has to move together, or the `@Override` annotations stop matching their supertypes. The affected places include `PlayerEntity`'s fields such as `attachment` and `flashTarget`, the `GameplayScreen.hero` locals, and the `onContact` overrides in `BulletShooter`, `FireBullet`, `BreakableFire` and `FallingRock`. A search for leftover uses of the old name is needed. The switch on `other.typeId` in `RidingPet` and the `hasSurfaceBelow` guard stay as they are. A full build passing is the main test, and existing collision and contact behaviour should be unchanged.